When fetching OG data or form data fails with a non-success HTTP response, the error shown to users is a meaningless description of a buffer source object instead of the server's actual error message. The real error body should surface, with a sensible fallback when none exists.

Right now, in both the OG-data call and the form-data call in FormBuilderViewModel, the non-successful branch posts Resource.Error with a string built from response.errorBody()?.source(). Interpolating a BufferedSource into a string only produces its toString, which describes the source object rather than its contents. When errorBody() is null, the interpolation yields the literal text "null". Either way the user sees nothing useful.

I'll read the body with errorBody()?.string(), which returns the actual payload, and fall back to "Server Error" when the body is absent. For the form call I keep passing formData_2 along so cached data still reaches the UI. The string() call consumes and closes the body. It can throw while reading, but that is already inside the surrounding try, so an exception still becomes e.message or "Error". A test should fake an error response with a known body and check that the posted message equals that body. A second case with no body should check that the message is "Server Error".